The cleaning screen test checks that the selected total changes when items are tapped, but never checks what the user actually sees. A row's check mark could show the wrong state and the test would still pass. Opening a second group is not covered either. The test should confirm three things: pre-selected items such as 朋友圈图片 show a checked mark, and unselected ones do not; tapping an item flips its mark along with the total; and opening the video group moves the highlighted size indicator from the image group to the video group before the list collapses again.

Today groupTapListsItsItemsAndItemTapsChangeTheTotal opens group_img and reads a row's title, summary and size. It taps 聊天图片信息 twice and checks btn_clr's text moving to 14000 and back to 12000, then taps group_img again and expects the list to be GONE. All of its assertions are on text and visibility. Nothing looks at the check mark on a row, and nothing verifies the group_*_size radio buttons when a different group is opened.

For the mark, I want to test the pixels' source, not a model flag. The row's R.id.check is a CheckedTextView whose check mark is a StateListDrawable. Selection probably reaches the row through the activated state, so I will compare mark.getCurrent() with the drawable found for state_activated. I will also require it to differ from the drawable for the empty state set. Without that second condition, a list whose entries resolve to the same drawable would pass vacuously. I will put this in a helper, markShownChecked. It first idles the main looper so the list has laid out and refreshed after a tap. It then finds the child at indexOf(name) minus getFirstVisiblePosition, because child views are indexed by visible position. The helper assumes the row is on screen; if the list ever grows past one screen, getChildAt could return null and the helper would need revisiting. The test should pin the mark before any tap (朋友圈图片 checked, 聊天图片信息 not) and after each toggle, so the mark and the total are proven to move together.

For groups, instead of tapping group_img to collapse, I will tap group_video. Then I assert that group_img_size is unchecked and group_video_size is checked, tap group_video again, and expect the list to be GONE. This covers switching groups as well as collapsing. The test needs imports for Drawable, StateListDrawable, CheckedTextView and RadioButton.